In the cash-out confirmation dialog of CashActivity_TW, the view found by R.id.cancel_button sits in a variable called agreeButton. The name says the opposite of what the button does, which invites mistakes by anyone editing the dialog. It should be named for its actual role, with no change in behaviour.

Right now the dialog code looks up R.id.cancel_button and stores it in a TextView named agreeButton, next to confirmButton for R.id.confirm_button. Its click listener checks that dialog is non-null and that CashActivity_TW is not finishing, which fits a cancel action and not an agree action. Anyone reading "agreeButton" would expect it to go ahead with the withdrawal. I'm renaming the variable to cancelButton to match its resource id and what it does. The alternative would be renaming the layout id, but that touches resources for no benefit.

The variable is local, so only its declaration and the setOnClickListener call need updating. The listener body stays exactly as it is. The nearby amountText and feeText also look swapped against their ids (fee_text_view and actual_amount_text_view), which needs a separate look. There's no behaviour to test beyond a build check that nothing else references agreeButton.